In the clip image view, the smallest finger jitter starts a drag and moves the image. A tap or a slightly shaky touch should leave the image where it is, and panning should begin only after the finger has moved a real distance, as in other Android views.

isBeyondSlop currently returns mag >= 0, which holds for every movement. Because of that, any ACTION_MOVE counts as being past the slop and starts dragging at once. I'll compare the distance against ViewConfiguration.get(getContext()).getScaledTouchSlop() so the threshold follows the platform's density-scaled touch slop. I'm using the system value rather than a hard-coded pixel count so it behaves the same on every screen density.

Raising the threshold alone isn't enough. The move handler overwrites lastCentroidX and lastCentroidY on every event. If it keeps doing that before dragging starts, the distance is measured only between consecutive events, so a slow drag could never add up to the slop. I'll update the last centroid only once isDragging is true. Before that, the centroid stays at its earlier value, which is probably set when the touch goes down, and distance builds up from there. A test should check that a move shorter than the slop leaves the image matrix unchanged. It should also check that a slow drag made of many tiny steps still starts panning once the total passes the slop.